BWEngineConfigurator looks up existing Configuration Admin entries by factory PID in three places: when it creates the AppNode metrics event subscriber, when it purges JDBC resource configurations, and when it purges statistics collector configurations. The property key in those filters should be the standard factory-PID key defined by the Configuration Admin specification, not whatever a general `Constants` class happens to provide. Otherwise the filters may fail to compile or may miss the configurations, which would lead to duplicate subscribers and leftover configurations.

Today each of the three lookups builds an LDAP filter with String.format, puts `Constants.SERVICE_FACTORYPID` in the key position, and passes the result to `configAdmin.listConfigurations`. The metrics subscriber path uses the result to skip creating a duplicate. The two purge paths delete whatever matches. If that key differs from the one Configuration Admin stores on factory configurations, none of these paths matches anything. Creation would then produce duplicates, and purging would leave configurations behind. `Constants` is probably meant to be OSGi's framework Constants, which other classes in this package import. That class defines `SERVICE_PID`, and I believe it has no factory-PID key. The key belongs to the Configuration Admin service API.

The fix is to use `ConfigurationAdmin.SERVICE_FACTORYPID`. `ConfigurationAdmin` is already the type of `configAdmin`, so this probably needs no new import, though I'll confirm. I'm not copying the literal string or adding a project-level constant, because the spec's own definition is the authoritative one and cannot drift. I also need to check whether the `Constants` import is still used elsewhere in the file once these references are gone, and drop it if it isn't.

The rest of each filter stays as it is. The subscriber lookup matches on `name`, the statistics purge matches on `name` with `DB_CONFIG_SUFFIX` appended, and the JDBC purge matches on `.name` with `DB_CONFIG_SUFFIX` appended. The null checks on the returned arrays remain. A test should create a factory configuration under `APP_NODE_METRICS_EVENT_SUBSCRIBER_FACTORY_ID` and under `BW_RESOURCE_JDBC_FACTORY_PID`. It should then confirm that a second create call finds the existing configuration instead of making a duplicate, and that the purge methods delete the matching entries.